The request classes for user data, pay password, achievement lists, redeeming goods and the rest still call the old networking and URL helpers: `RequestManager`, `UrlProvider.init()` and `UrlProvider.resolve`. Those helpers are being replaced by `NetworkClient` and a `UrlProvider` that is reached through `getInstance()` and `getUrl`. Each request class needs to move to that current API so the project builds against a single networking layer. Each request should keep the same behaviour: the same service keys, the same command ids, and the same handling of pending requests.

Today `UserDataRequest` does all its transport work through `RequestManager`. `checkCallerStack` and `cancelPendingRequest` call `RequestManager.getInstance()` and then `bindHandler(requestId, requestChain)`, and remove the id from `pendingRequests`. `sendRequest` calls `UrlProvider.init()` and resolves the URL with `resolve(16, ServiceConstants.serviceKey)`. It then encodes params with `RequestEncoder` and stores the id returned by `RequestManager.sendRawRequest`. The networking layer now exposes the same static operations on `NetworkClient`, and URL lookup goes through `UrlProvider.getInstance()` and `getUrl`. The old calls have to go.

The sibling classes move the same way. They take `NetworkClient` for `RequestManager`, and `UrlProvider.getInstance()/getUrl` for `init()`, `resolve`/`resolveUrl` and `CryptoHelper`. So I'll make a name-for-name swap here and keep the argument lists exactly as they are. That means command id 16, the service key, and the raw request signature with `pendingResponse`, `null`, `requestChain` and `context`. I could also tidy the odd pattern of calling `getInstance()` and discarding the result before a static call. But that is outside this change, and the other classes keep the same pattern, so I leave it. The behaviour where `requestId` is overwritten on each send, so only the latest send is tracked, also stays as it is.

Other files in the same move change more than these calls. Some switch logging to `DebugLog`, and some drop `private` on `checkCallerStack`. This file already uses `DebugLog`, and I keep `checkCallerStack` private. A test should pin down that `sendRequest` still registers the pending response under the returned id, and that both the cancel and callback paths rebind the handler and clear that id.